The header comment for the Explore screen's Kotlin wrappers says each callback is passed as "the unnamed function type the Java takes." This wording is inaccurate and confusing next to the unnamed.ComposerImpl mention. The comment should describe the callback types correctly, so readers aren't misled about what ExploreFiltersKt expects.

The file-level doc comment explains how each one-line Kotlin function hands off to ExploreFiltersKt. Three things are passed along: the composer as an unnamed.ComposerImpl, each callback, and each omitted argument as a bit in the Java defaults mask. Calling the callback types "unnamed" carries over a word that only fits the composer's package qualifier. Read that way, it suggests the callbacks also belong to some unnamed package, which is probably wrong; they are ordinary function types. The callback parameter types in ExploreFiltersKt are probably plain function types. That is worth confirming.

The fix is to drop "unnamed" from the callback phrase and keep the rest of the sentence as it is. The composer still really is unnamed.ComposerImpl, and the defaults description is still accurate, so neither changes. Because only the comment changes, there is no behaviour to test here.